In the JPush receiver, the variable holding a notification's raw extras JSON, and the parameter of disposeMsg, are both named `type`. That suggests a biz type rather than the whole extras string, which misleads readers. Rename them so the name matches what they hold, with no change in behaviour.

In onNotifyMessageArrived I copy notificationMessage.notificationExtras into a local called `type` and pass it to disposeMsg. disposeMsg parses it into a JPushEntity and switches on entity.getBizType(). So the string is the full extras payload, and the real type only comes out after parsing. Calling it `type` suggests it already is the biz type, which hurts when reading the switch. I'll rename the local and the parameter to `extras`. This fits the wider cleanup of misleading names, where bt_back handlers that actually add or confirm get matching names.

This is a rename only. The same string is still passed and parsed twice, once inline for the relObjectId bookkeeping and once in disposeMsg. I'll leave that double parse alone so the change stays purely about naming. Both names are local to this method and its private helper, so no callers outside need to change. No new test is needed. Existing behaviour should stay the same: type 3 still posts "refresh" on arrival, and the push-id list is still updated.